Screens across the app publish app events through an unclear `vsl` wrapper, using `vsl.O()` to get an instance and `o(...)` to send. The name hides what it does. Events should go through the standard EventBus default instance directly, so the code is readable and consistent everywhere.

Right now the settings screen's toolbar help lambda gets a bus from `vsl.O()` and sends `AppEvent.OnToolbarHelpClicked` with the `SettingScreen` tag through `o(...)`. The same pattern shows up in many screens: deep-link rows, bot starter, FAQ sub-list, the Shaparak hub handler, the date picker, add-contact and auto-withdraw. It probably wraps greenrobot's EventBus, but the names don't say so. I'll switch each call site to `EventBus.getDefault().post(...)` and swap the import. Keeping a renamed wrapper would just add a layer, and the code already treats it as a global bus.

The event objects and their tags stay as they are. Only how they are sent changes. I still need to check that subscribers register on the same default instance. If `vsl` kept its own bus, events could stop arriving. A test should confirm that a registered subscriber receives `OnToolbarHelpClicked` with the SettingScreen tag when help is clicked.